On the pool betting screen, pressing "Təsadüfi doldur" (fill at random) a second time must not pile new random picks on top of the earlier ones. Each match should still have exactly one pick, so the coupon stays a single combination at a single price. Nothing pins this down today.

PoolBettingTest already drives the pool screen through openPool and click on the decor view, and checks what was played through server.coupons(). I have no check that random fill behaves the same when it is pressed twice. If the second press adds picks to each match instead of replacing them, the column turns into several combinations and the price grows without the user choosing anything. A test that presses the button twice on the same decor view covers this.

I could assert on the displayed price, but that depends on the rate per combination and on how the text is formatted. Reading the state straight from CouponManager2.getInstance().columns[0].getColumnCount() and expecting 1 states the rule exactly: one pick per match means one combination. That needs the CouponManager2 import in this test file. The manager is a singleton, so its state could carry over from earlier tests. Whether openPool starts from an empty coupon still needs a look, or the count could be wrong for reasons unrelated to random fill.